While a page is loading its data, the swipe layout still lets the user start a pull-to-refresh or a push-to-load-more. That fires a second request on top of the one already running. Pages need a way to tell the layout they are busy so that no new pull or push begins during that time. Pull listeners would also like to hear when the header has gone back after a refresh.

Right now canPull and canPush only look at five things: whether a listener is set, the layout's own refreshing and loadMore states, whether there is a target, and whether the target can still scroll. A page that loads data by its own path, such as a first load or a tab switch, leaves refreshing and loadMore false. So the gesture checks pass and the user can start another request. I will add a separate loading field with a public setIsLoading setter and make both checks reject when it is true. I do not reuse refreshing or loadMore, because their setters move the header or footer offset, and a page that is simply busy should not show an indicator. The flag only stops new gestures from starting. A drag that is already in progress is not cancelled, and nothing about offsets changes. The page has to clear the flag on error paths as well, or gestures stay blocked. Callers need a look to find where loading should be set.

For the header callback I will add onRefreshHeadAnimationComplete to the pull listener as a default method, so existing implementations still compile. The header-return path probably still has to call it. A test should check that canPull and canPush return false while loading is true and go back to their old behaviour once it is cleared.